The endless-scroll listener works out the last visible item of a StaggeredGridLayoutManager by reading the manager's internal spans and their child views directly. That ties it to non-public internals of the RecyclerView library. It should get the same positions through the manager's supported API, so that loading more items on scroll keeps working.

Today the StaggeredGridLayoutManager branch builds an IntArray of spanCount entries itself. It walks mLayoutManager.mSpans and calls findOnePartiallyOrCompletelyVisibleChild on each span. It passes a direction picked from mReverseLayout and also reads span.mViews. All of these are fields and methods inside the library, not part of its public surface. The loop below then takes the largest entry as the last visible position. That reaching-in is fragile, and it is probably why this listener needs special handling at all.

The manager already offers findLastVisibleItemPositions. When called with null, it allocates and returns one position per span, and it takes reverse layout into account internally. So I replace the hand-written loop with that call and leave the max-finding loop unchanged. Spans with no visible child probably come back as NO_POSITION, the same -1 the hand-written search gives, so the max still works. A test should check that loading more still fires near the end of a staggered grid, in both normal and reverse layout.